ChunkSplitter turns a track's timed cues into chunks, but today it speaks in its own local types: it takes a range object for the start time and the "emit everything" option, and it hands out home-grown packets through a custom callback. That means any caller built on the media3 subtitle parsing API has to convert back and forth. The splitter should instead take the standard parser output options and deliver the standard cues-with-timing results to a standard consumer. The splitting rules themselves must not change.

Right now emitChunk and splitRange take an Acceptor<DataPacket>, and splitRange also takes a Decoder.Range. From the range it reads timeUs as the start point and inclusive as the flag that makes it wrap around and also emit every index before the start. Each emitted packet holds the cue list, a start time and a duration. That is the same shape as media3's CuesWithTiming, and Decoder.Range carries the same two fields as SubtitleParser.OutputOptions, whose names are startTimeUs and outputAllCues. So the local types only copy the library ones, and I want the splitter to use the library types directly.

The change is a type swap and nothing more. Acceptor becomes androidx.media3.common.util.Consumer, DataPacket becomes CuesWithTiming, and range.timeUs and range.inclusive become range.startTimeUs and range.outputAllCues. Every constructor call keeps the same argument order of entries, start time and duration, which matches the CuesWithTiming constructor that takes cues, a start time and a duration. I am not changing any logic: not the cut of a cue already active at the start time, not the rule that drops spans that are not greater than zero, and not the wraparound for outputAllCues. One other option would be to keep the local types and convert only at the boundary. That would leave two sets of types that mean the same thing, so I am replacing them here instead.

Callers of emitChunk and splitRange still need a look. Whatever passed in a Decoder.Range or an Acceptor now has to pass in OutputOptions and a Consumer. If DataPacket, Acceptor or Decoder.Range end up with no users, they can probably be removed, but I have not checked that. I should also confirm that CuesWithTiming accepts the unset-time sentinel as a start time, since the range may carry it and the existing comment says it starts from index 0.

Tests should show that the output is unchanged. A start time that falls in the middle of a cue should produce a chunk cut to begin at that time. Zero-length spans and indexes with no cues should produce nothing. With outputAllCues set, the earlier indexes should come after the later ones. The unset-time start should emit everything from index 0.